The class that fetches the external IP address logs through a mix of older calls: a separate warning method, a separate bundle-event method, and a debug error logger. The new whois and Wi-Fi monitoring code uses one consistent logging style. This class should follow the same conventions, so error and event reporting behaves the same everywhere and the older calls can eventually go.

Right now queryServices reports an unknown IpVersion with Logger2.logWarning. It sends malformed URLs, unresolved hosts and other exceptions to DebugLog.error alongside Logger2.logException or logEvent. It reports the per-service result Bundle with Logger2.logBundleEvent. The newer classes write plain messages with Logger2.log and errors with ErrorLogger.logError(TAG, e). This fetcher should use those same entry points. I am only swapping the call targets. The control flow stays as it is: the early return for an unknown version, the continue when url is null, the disconnect in finally, and the break on success.

For the result event I will call Logger2.logEvent with the event name and the Bundle. That depends on a Bundle overload of logEvent. I still need to confirm it exists and that it records the same thing logBundleEvent did. The string-pair form is already used for external_ip_not_recognized. ErrorLogger.logError should take the same (TAG, Throwable) arguments as DebugLog.error. Other callers of DebugLog, logWarning and logBundleEvent probably need the same treatment before those methods can go. A test should check that the external_ip_request_result event still carries both parameters. It should also check that each failure path still reaches the error logger once.